The trade management integration test gives wrong or unstable results on a fresh database. Every trade it allocates shares one instrument, so an allocation scheme splits the quantity over all open trades of that instrument under the scheme, and earlier tests change the numbers later ones expect. The fixture also lacks rows the code expects: the "no scheme" allocation row at ID 1 with its 'N/A' description, and a realized fee type with ledger accounts, which the realized check before a re-allocation needs. The test should pass on its own against an empty database and give the same split each time.

Today the static setup inserts one instrument, kept in the static field `instr`, and every call to `allocate(prefix, schemeID)` builds its trade on that instrument. As I understand AllocationObj, a scheme allocates over the open position of all trades of the instrument under the same scheme. So once a second trade with the same scheme exists, the split of the first trade's quantity of 10 changes, and the expected account shares in later tests depend on which tests ran before. That is the order dependence.

The simplest fix is to give each trade its own instrument. I'll drop `instr` from the static fields and insert a fresh InstrMaster row inside `allocate`, with names built from both the prefix and the tag so they stay unique across tests and runs. The other route is to close or delete earlier trades between tests. That means teardown logic that has to follow the trade tables and could still leak if a test fails halfway. A new instrument per trade keeps every test on its own, and the rows cost nothing.

Then there are the fixture rows the code assumes. AllocationObj writes ID 1 into MainTrade.AllocSchemeID when there is no futures equivalent, so that row must exist and must not be the 'Manual Alloc' fixture. If 'Manual Alloc' got ID 1 on an empty table, the "manual" case would be read as "no scheme". I'll insert ID 1 with RecDesc 'N/A' through INSERT IGNORE before the 'Manual Alloc' row, so the auto-increment moves past it. ManAllocWin sorts on RecDesc and shows 'N/A' blank at the top of the futures-equivalent combo (17), and that is its default choice. If some database already has ID 1 under another description, I also add an 'N/A' row only when none exists. The test then does not depend on which ID holds it.

The re-allocation path runs the realized check (430/740). That check probably needs a realized fee type mapped to GL accounts, or it fails before the test gets to its assertions. I'll add a GLAcctTypeMaster row, a GLAcctMaster row of that type, a FeeTypeMaster row with a SysVal built from the tag, and a GLKeyMap row with RecKey1 1, RecKey2 the tag, and both GL account columns pointing at the new account. I still need to check that the check finds its fee type this way. What matters is that it finds a complete mapping and doesn't abort. The tag suffixes keep these rows from colliding with existing data.

Edge cases: INSERT IGNORE on ID 1 does nothing when the row is already there, which is fine. The conditional 'N/A' insert uses NOT EXISTS, so repeated runs add nothing extra. Every instrument uses InstrTypeCodeID 2, whose fixture row is still inserted first, so the new InstrMaster rows resolve. The accounts and the entity stay as they are. Only the instrument moves per trade.

For verification, each test's expected per-account split of a single trade under its scheme should hold no matter which tests run first or how many times. A re-allocation should get through the realized check, and "Manual Alloc" should be stored with its own ID, not 1. Running one test alone and running the whole class against an empty database should give the same results.